After an adverse-effect record is uploaded, the server's id and picture details should be written back onto the matching local adverse effect. Today that save step does not line up with how sync records now carry their local id, so it needs fixing.

The save task loads the cached adverse effects and looks for the one whose label equals the current sync record's id. It reads that id from `currentItem.label`. However, the sync-list parser now puts `syn_id` into the record's title, through `setTitle` and the `syn_id` element. The new medicine, check-report and report-picture callbacks also match on `currentItem.title`. So this comparison has to use `title` as well. Otherwise no adverse effect is ever matched, and the server id and picture urls never reach local storage.

The picture loop iterates `effectData.picList` as `PicInfo`. Its element type is probably raw now, since `SaveReportPicCallback` casts the same kind of list with `(ArrayList<PicInfo>)`. I'm applying the same cast here rather than changing the response type, which other code may share.

The rest stays as it is: the empty-id guard on `userUntowardEffectId`, and matching each local picture's label against the returned key.

A test should check that, after success, an adverse effect whose label equals the record's title gets the server id and the picture data, and that other entries are left unchanged.